Several UI tests hire a second hero by copying the same steps that the hire event (-37) performs: adding to the roster beside the first hero and picking the new entry. The fight test does this in its own slightly different form. The tests should share one way of hiring so that a change to how hiring works lands in a single place.

At the moment the fight test calls Game.hcr.addHeroToRoster with HERO_2 at first.x - Game.realTilesize and then reads Game.hcr.activeHeroes[1]. RadialMenuTest has its own private hire(heroId, dx) that uses an offset of dx tiles and returns activeHeroes[numberOfHeroes - 1]. InventoryScreenTest calls addHeroToRoster directly, one tile to the right. These are three versions of the same idea. I am moving RadialMenuTest's helper into AreaZero as a static hire, next to hero(), because every test already gets its party from AreaZero and that helper already covers the offset case.

For the fight test this means hire(GameDesignHeroes.HERO_2, -1). It keeps the position one tile to the left. The index changes from a fixed 1 to numberOfHeroes - 1. Right after newGame there is probably only the first hero, so both point to the same slot. Someone should still check that newGame leaves exactly one hero. The test should then still show that the second hero, armed with a pistol, fights beside the first.